The scan-pig action binding does not line up with the base binding it extends. Its setters and its bind pass refer to the model and fragment fields under names that the parent class does not appear to declare, so the class probably fails to build. Values passed to setItemModel, setScanModel and setActionModel, and the fragment, need to reach the fields that executeBindings reads. Only then does a rebind show the current models on screen.

Today the setters in PerformableActionScanPigBinding store into mItemModel, mScanModel and mActionModel. The bind pass reads those three plus mFragment into locals before it checks the dirty masks. The subclass does not seem to declare these fields itself, so they must come from ScanPigActionBinding. Going by the mismatch, the parent probably holds them as fragment, itemModel, scanModel and actionModel, without the m prefix. I will check that before relying on it. Other bindings in the set settle the same kind of mismatch in the opposite direction, toward mItemModel or mActionModel. So the rule is to follow whatever each binding's own parent declares, not to apply one naming scheme everywhere.

I could add m-prefixed fields in the subclass instead. That would shadow the parent's protected fields, and any code that reads the parent's fields would then see stale or null values. So I am renaming the references to match the parent and leaving the logic alone. The dirty bits stay as they are: 16 for itemModel, 32 for scanModel, 64 for actionModel, and 128 for the full rebind that every mask includes. The local variable names already match the new field names, so none of the code that uses them has to change.

A test should cover each setter followed by executePendingBindings. It should check that the value ends up in the field the bind pass reads, and that the matching dirty bit is set and then cleared. A full invalidateAll should rebind every value. Separately, the fragment field should still be filled wherever it is assigned, because this class has no setter for it.